The change-password screen calls the sign-in manager and the Cognito user through unclear one-letter methods, `a()` and `b(...)`. That makes the flow hard to read and to check. The screen should call the SDK's named methods for fetching the signed-in provider and changing the password, with the same behaviour as today.

In `changePasswordByCognito` I get the provider from `SignInManager.getInstance().a()` and cast it to `CognitoUserPoolsSignInProvider`. From that I take the user pool and the user for the account name. Then I call `currUser.b(old, new, handler)` with both passwords trimmed. What `a` and `b` mean is unclear from the names. The intent is "the previously signed-in provider" and "change the password in the background", so I'll use `getPreviouslySignedInProvider()` and `changePasswordInBackground(...)`. The rest stays as it is: the cast, the early exit with only a message when there is no account name, the trimming, and the `GenericHandler` callbacks. Both callbacks dismiss the loading dialog, and only success closes the screen.

The same kind of call appears elsewhere in the project: `IdentityManager.o()`, `k()`, `b(...)`, `SignInManager.c()` and `d()`, and `SharedPrefs.clear2()`. These are in the sign-in activity, the settings activity and fragment, and the test support code. They should move to the named equivalents together, so no caller is left on the old names. The account settings test should keep proving the flow end to end. After saving " Secret456 ", the user must authenticate with "Secret456", which pins both the provider lookup and the trimming.